The autostart on/off job no longer lines up with the VPN controller and the Windows helper it calls, so turning autostart on or off at sign-in is broken. Both the direct path and the path that relaunches with administrator rights should work again.

The job creates or deletes a logon task directly, or relaunches itself elevated with "install" or "remove" plus the user's domain and name. It then waits up to 20 s for the task state to flip. It still passes the account to createLogonTask as `user`, gives relaunchElevated `controller.workDir` as the working folder, and calls `invokeOn(this)` on WaitForState. Those names probably no longer match the helper's parameter (now `userId`), the controller (which exposes `vpnDir` internally), or WaitForState's entry point. I should check whether WaitForState is now invoked directly with the scope.

I'll align the calls rather than add compatibility aliases. That keeps the elevated copy started in the same vpn folder that ElevationRelaunch and KillSwitchResetJob use. Nothing else in the job's flow changes. The 20 s withTimeout still throws TimeoutCancellationException instead of reaching the final check, and success is still judged from the real task state. A test should check that the elevated relaunch receives vpnDir, and that enable and disable report the actual task state on both paths.